The video-find fragment and the play-video activity spell the timestamp that marks when the current video started playing as "lask" instead of "last". In the fragment, the status-copying loop over freshly loaded videos also fetches the same list element twice through a throwaway variable. The play-video activity additionally has a misspelled lucky-timer key name. These names make the playback-duration reporting harder to read and search. The typos should be corrected and the loop made clear. Analytics events and the stored timer key value must keep behaving exactly as before.

The fragment keeps a long, `laskPlayVideoTime`. It is set to `System.currentTimeMillis()` when a `VideoPlayerFind` starts. It is later subtracted from the current time to fill `play_time` in the `b_play_end_report` event. The logic is fine; only the name is off. I rename the field to `lastPlayVideoTime` at its declaration, at the assignment before `startVideo()`, and in the report map. Because it is a private field, nothing outside the class can depend on it. `PlayVideoActivity` has the same field and the same pattern, so I rename it there too, to keep the two screens consistent.

In the response handler that parses `FindData`, each loop iteration pulls `getRes_data().get(i)` into `temp`, then calls `get(i)` again to call `setStatus(temp.getIs_in())`. Both calls return the same object, so I name the local `video` and call `video.setStatus(video.getIs_in())` on it directly. The result is identical; the statuses are still set before `tempVideoAdList.addAll` and `loadVideoData(currentPosition)`. I considered rewriting it as a for-each loop, but kept the indexed form to stay close to the surrounding style.

In the activity I rename the constant `KEY_LUKCY_PLAY` to `KEY_LUCKY_PLAY`, but I leave its string value as "KEY_LUKCY_PLAY". `LuckyUtils` probably uses that value to track or persist the timer. Changing the value could orphan existing state or break matching between `start` and `cancel`.

A test, or a manual check, should confirm three things. `play_time` is still the elapsed time since playback started on both screens. Loaded items still take their status from `getIs_in()`. Starting and cancelling the lucky timer still use the same key string.